On the account and security screen, cancelling the "disable fingerprint payment" confirmation leaves the switch off even though fingerprint payment is still enabled, so the switch no longer reflects the real setting. Cancelling should put the switch back on, and every fingerprint verification attempt should handle the switch the same way as the first one.

Today the cancel action of the dialog built by `DialogHelper.showMessageDialog` only dismisses the dialog, whatever the type. For type 3, the disable confirmation, the user has already flipped the switch off before the dialog appears, and nothing flips it back. Only the confirm action calls `CloseFingerprintPayment`. So I will make cancel for type 3 set `isOpenStatus` to true and post `REQUEST_UPDATE_SWITCH` to `mHandler`, so the switch is redrawn from that state, probably through the same path other updates use. Types 1 and 2 are informational and keep the plain dismiss, so the comment claiming cancel leaves the switch alone gets trimmed.

Also, `showFingerprintVerificationDialog` creates a new `FingerVerificationDialog` on each attempt, but `isUpdateSwitch` carries over from the previous one. It is probably cleared during an earlier attempt, which would stop a later cancel or failure from resetting the switch. Setting it to true at the start of each attempt makes every attempt behave alike. Tests should check that cancelling type 3 turns the switch back on with no close request sent, and that a second verification attempt still resets the switch.